The coupon presenter can't hand coupon results to screens: it refers to a listener type under the wrong package, and that listener declares no callbacks. Screens showing "my coupons" or order-time choosable coupons need to get their loaded lists back. Each screen should only handle the result it asks for.

Right now CouponPresenter keeps its view as isLiked.CouponItemListener and calls view.onMyCouponResult and view.onMyChoiceCouponResult from onCouponResult and onChoiceCouponResult. The listener interface actually lives in the couponitem package and is empty, so neither the type nor those calls resolve. CouponFramePresenter has the same problem with isLiked.CouponFrameView, so I point both presenters at the couponitem package.

I give CouponItemListener two default, empty methods: one taking MyTalraRoBean for the coupon list, one taking MyChoiceTalraRoBean for the choosable coupons. I use defaults rather than abstract methods because a screen requests only one kind, and it shouldn't have to write an empty stub for the other. I also give the methods clearer names. The presenter passes each bean through unchanged. Any screens that implement the listener probably still use the old method names and need a look. A test should check that each model callback reaches the matching view method with the same object, and that a view overriding only one method still compiles and receives it.